The Robolectric test classes name their tests and headers after an external job-numbering scheme. ChatExtrasTest has methods like e5e6RedPacketOneToOneAndGroup and e13FilePreviewFromBroadcastScreen, and its class comment says "jobs E5-E13". AccountTest does the same with A-codes. These codes mean nothing to anyone reading the code or a test report, and they go stale as the job list changes. Test names and class descriptions should say only what behavior is being checked, with no job-number prefixes or ranges.

Right now ChatExtrasTest prefixes each test with a job code. There is e5e6 for the red packet test covering one-to-one and group chats, e7e8 for the gift sent from the panel and then played, and e9 for the WeChat exchange that is agreed and declined. Then e10 covers custom stickers being saved, sent and deleted, e12 the broadcast to friends, and e13 the file preview from the broadcast screen. The class Javadoc repeats the range "jobs E5-E13". AccountTest has the same pattern, with a2, a3, a4 up to a9 and so on, plus "(A1-A12)" in its header. The rest of each name already describes the behavior, so the prefix adds nothing a reader can use. Its gaps, like no e11, and repeats, like two a2 and two a4 methods, suggest an order that the tests do not actually follow.

I'll strip the prefix and lower-case the first remaining word, leaving the descriptive part unchanged. That keeps each name recognisable and avoids a broader renaming pass. In the Javadoc I'll drop only the parenthetical code range and keep the description of what the class covers. I'm not changing any test bodies. The same cleanup probably applies to other test classes with this scheme, so I'll search the test tree for lowercase-letter-digit method prefixes and "jobs X" comments.

I still need to check that nothing refers to the old names. That includes CI filters, test-suite listings and docs that pick out a test by method name. I also need to check that stripping prefixes creates no duplicate names within a class. The two a2 and two a4 methods in AccountTest already differ after their prefixes, so they stay distinct. No new test is needed; the existing tests should still compile and pass under their new names.